ViewInflater has piled up several duplicate helpers that do the same thing. Some open an activity and some start a StringBuilder from a prefix string. Call sites pick among these names at random, which makes the utility confusing to read and maintain. There should be one way to do each thing, used the same way across the codebase.

Today ViewInflater offers launch and launchActivity. Both just forward to startActivity, which builds an Intent and calls context.startActivity. It also offers toBuilder, builderOf and startBuilder. Each of these returns new StringBuilder().append(s), the same as newBuilder. buildString only forwards to appendAndBuild. Screens like RegistCardActivity call launchActivity to open themselves and builderOf to form the "Bearer " Authorization header. Other screens use launch or toBuilder for identical behaviour. I plan to keep startActivity, newBuilder and appendAndBuild, since they hold the real bodies, and delete the thin aliases rather than mark them deprecated. The callers are all inside the project, so nothing outside depends on the old names.

Deleting the aliases means every caller has to move over in the same step, or the build breaks. That covers the activity launchers in the settings, wallet and support screens, the price-label code in the station list layouts, and any remaining buildString users, which still need a look. Behaviour does not change. A test only needs to check that newBuilder("Bearer ") followed by the token yields the same header string, and that startActivity still opens the target class.